The static KProperty array that backs the lazy `success` and `amount` delegates casts each `Reflection.property1(...)` result to `KProperty`, even though the method already returns that type. This is noise that makes the declaration harder to read. The wanted outcome is the same array without the needless casts. Behaviour should not change.

Right now `delegatedProperties` holds two entries, one per lazy delegate, at indexes 0 and 1. Each entry wraps `Reflection.property1(new PropertyReference1Impl(...))` in an explicit `(KProperty)` cast. `Reflection.property1` returns a `KProperty1`, which is a subtype of `KProperty`. So the cast is a plain upcast: it changes nothing at compile time or at runtime, and it only clutters a long line.

I'll drop both casts and keep everything else the same: the array's element type, the order of entries, the owner class, the property names "success" and "amount", and their signatures. The index comment still has to match. The same redundant-cast cleanup is happening across sibling presenters, providers and the application class, so this file should follow that pattern and not add a local helper. No new test is strictly needed, because compilation is the proof. An existing check that `success` and `amount` still resolve through their lazy delegates would be enough to pin it down.